FolderListAdapter, which shows bookmark folders, looks up its row views, row layout and folder-count plural string through raw integer literals. Nobody can tell which resource a number means. If the resource table is ever regenerated with different values, the lookups point at the wrong resources without any error. Every resource reference in this adapter should go through the generated R class of the app package, by name. Other adapters are getting the same treatment. Behaviour must not change: the same views are bound, the same layout is inflated, and the same folder-count text appears.

Today FolderViewHolder takes its icon, title, count and arrow views with findViewById on bare integers. onCreateViewHolder inflates the row through MediaCallbackAdapter.inflateView with another bare integer. The count text is set in two places with getQuantityString on a literal id, passing folderCount both as the quantity and as the format argument. One place is the partial rebind driven by payload bit 2. The other is the full bind. The comment on the full bind says the two paths use the same quantity string, so a full bind and a count-only rebind show the same text. With raw numbers, that holds only if two copies of a magic constant stay equal.

I could gather the numbers into local constants, but that still hard-codes values the build tool owns, and the ids could still drift. Pointing at the generated R class of one.browser.video.downloader.web.navigation ties each lookup to a resource name the compiler checks. It also makes the shared quantity string plain: both call sites will read R.plurals.folder_count. The names I expect are R.id.folder_iv, folder_name_tv, folder_content_tv and arrow_iv, R.layout.item_list_bookmark_folder, and R.plurals.folder_count. I still need to confirm that each of these exists under that name and maps to the value it replaces.

The edge case is a wrong mapping. Swapping folder_name_tv and folder_content_tv would still compile, and the title and the count would land in each other's view. So I map each literal one by one and check the casts. The icon and the arrow are cast to AppCompatImageView, and the title and count to AppCompatTextView. The unused local image views stay as they are, and so do the click listener and the payload handling. The import needs adding, and the neighbouring adapters need the same conversion so the project stays consistent.

A test should inflate a row and check that title and count bind to the right views. It should also check that a full bind and a payload-2 rebind produce the same count text for quantities such as 1 and several, so each plural form is covered.